Alpha ironium armour is drawn on players as plain vanilla armour. The custom alpha ironium model is registered as a layer, but nothing ever renders it. Every worn piece of the set should be drawn with that model, so the armour looks as designed.

Today the Modelarmorironiumalpha layer definition is registered, and a registration test only checks that its left_leg part has one cube. AlphaIroniumArmorItem never points the renderer at that layer, so worn pieces fall back to the default humanoid armour model. The fix belongs in AlphaIroniumArmorItem. I'll override initializeClient and supply an IClientItemExtensions whose getHumanoidArmorModel returns a HumanoidModel baked from Modelarmorironiumalpha.LAYER_LOCATION. Because the override sits on the shared base class, every piece of the set gets it, not just the helmet. Right now I bake the model on each call. Caching it would need care around resource reloads, so I'll leave caching for later.

The layer-check assertion in RegistrationTest is then redundant, so I'll drop it and rename that test to cover only particle providers. The new test in ItemTest equips the helmet, ticks once, and asserts exactly one draw of the player wearing alpha_ironium_armor_helmet. It also pins the per-part cube counts: head 1, hat 0, and one for the body, each arm and each leg.